The lock exception in the forecasting client API still carries the old forecasting-component `Lock` type. The lock manager and other code are moving to the shared timeseries tree-lock type, `HierarchalLock`. Because of the old type, the exception's requested-lock and conflicting-lock accessors no longer match what `LockManager` produces. Callers such as `OpenProjectAction`, which reports the first conflict, need the exception to expose the shared lock type.

Right now `ForecastingLockException` imports the old component `Lock` and stores a requested lock and a set of conflicting locks of that type. Its setters and getters also use that type. `LockManager.makeException` already works with `HierarchalLock` for the request and the conflicts. So the exception is the stale piece: it can't take those values without a conversion. A conversion would just keep the old type alive. The simpler fix is to retype the two fields and the four accessors and switch the import. The accessor names stay as they are, so call sites keep compiling as long as their own lock types move too. The constructors and the serialVersionUID don't touch the lock type, and I'll leave them alone.

There are also classes that receive these values, whatever their transport. `OpenProjectAction` casts the first element of `getConflictingLocks()`, so its casts and local variables need the new type. It then reads `location` and `description`, so those fields probably still need to exist with the same meaning on `HierarchalLock`; I should check that. `ProjectContext`, `SessionService`, `MidtierService` and the remote environment interface need the same retyping. A test should build the exception with a requested `HierarchalLock` and a conflict set, then check that the getters return them. It should also check that the first conflict can be read by the open-project error path.